If the startup config request fails and the user taps another bottom tab while the error screen is up, retrying leaves the app in an odd state. After a successful retry the main screen should open on the first tab, with the bottom bar and pager agreeing. This needs a regression test.

Today, when the "common/config" request fails, MainActivity shows the common error view. The bottom bar is still there and can be tapped, so a tab tap during the failure can move the selection to position 1. The retry is triggered by tapping the view_common_error text. Whether the pager and bar then agree on the first tab is what I want to nail down. If not, the user lands on a tab whose page was never set up, or the bar and ViewPager disagree. I still need to check how MainActivity handles tab selection before config has loaded.

The test I'm adding stubs a 400 on "common/config", launches, selects tab 1, and idles the main looper. It then resets the backend so the retry succeeds, taps the error text, and waits for the second config request. After that it asserts that bar's selected position and vp_main's current item are both 0. Checking both catches the case where only one of them gets reset. It also sits next to the existing logged-out "my tab" test, which covers the normal path.